In NumberView, the gap between digits and the default text size come out wrong on most screens. The intended sizes are 2dp for the gap and 60sp for the text, but the conversion runs in the wrong direction. As a result the numbers look too small or too cramped depending on screen density, when they should scale correctly with density and the user's font scale.

Right now `horizontalGap` is set from `pxToDp(2).toFloat()` and `paint.textSize` from `pxToSp(60).toFloat()`. Both treat the literal as pixels and divide by density, but what we want is 2dp and 60sp turned into pixels, since Paint and the canvas work in pixels. On a high-density screen the current values shrink toward tiny fractions instead of growing. The integer argument and the `.toFloat()` round trip also hint that the helpers may return ints, which could throw away precision. The fix is to call float-based `dpToPx(2f)` and `spToPx(60f)` directly and drop the cast.

Before I do this I need to check that those helpers exist in the project with float signatures. If they don't, I'll add them using density and scaledDensity, or TypedValue.applyDimension. I should also look for other `pxToDp`/`pxToSp` calls in this class that have the same mix-up. A test should check that on a density-3 screen the gap is about 6px and the text size is 180px at a font scale of 1.